The album photo screen misbehaves in several ways. When the album request times out, fails, or returns unparseable JSON, nothing tells the UI, so it never reaches the empty state. After a photo is deleted, loading the next page can skip or misplace photos. Deleting a photo that is not yet loaded into the visible list can crash. All three should work correctly.

The request callback's RequestTimedOut and RequestError bodies are empty, and the JSONException catch only prints the stack trace. In each case the screen sits with no feedback. I'll have all three send NO_ITEM through uiHandler, which is probably the same message the success path sends when the album is empty, so failures reuse that display.

Paging computes start as page*perPage, which assumes items holds exactly page full pages. After a delete in onActivityResult, photos, imageUrls and photoIds shrink by one, but page doesn't move, so the next slice starts one element too late and a photo is skipped. Using items.size() as the start fixes this, since items always holds the loaded prefix of photos. I'll leave the end bound and the -1 handling as they are. The delete handler also calls items.remove(index) on an index from the full list, which throws when the photo isn't loaded yet, so I'll guard it with index < items.size(). Tests should check that a delete followed by loading the next page shows no gap and no duplicate, that deleting an unloaded photo doesn't crash, and that each failure path reaches NO_ITEM.